Floating text labels misbehave. A label that is animated to move snaps back to its starting x on the next re-measure. Its hit test also fails on taps inside a scaled or offset hit box. The label should keep its move, and hits should land anywhere inside the box.

Right now calcText recomputes x from originalX to keep the alignment. originalX is set when the label is placed, so any change to x made since then, such as an animateToDeath move, is thrown away the next time the text is measured. The label jumps back. The fix is to derive originalX from the current x and the old width at the start of calcText, before width changes: add half the width for Center, the full width for Right, nothing otherwise. That way a move persists across re-measures. I prefer this to tracking every place x is set. isHit has a separate bug: it compares _x and _y against hitBox.width and hitBox.height as if they were right and top edges. A box whose x or y is not zero is tested wrongly, so the edges must be x + width and y + height.

A test should check two things. First, a centered label with hit box scale 2 (spanning -width..width) is hit at -width/2 and missed at 1.5·width. Second, after animateToDeath moves it 100 over half a second on the stage, x really advances by more than 50. The related game test also checks that the score counts up to "1", and that the finished game-over thread is let go; those are probably fixed in other files.